The share-user settings code does not build. The view model's camera ownership check reads a field that `BabyCamera` does not expose. The Java share-user adapter cannot reach the view model's repository to count shared users for the quota. Both need to compile and behave as before.

`isOwnCamera` compares the signed-in user's objectId, or an empty string when nobody is signed in, against `camera.userUid`. The camera entity's fields carry an `m` prefix (`mUserUid`, `mAdmins`, `mUid`), and the owner check in the plans code uses the same naming. So I switch to `mUserUid` and keep the comparison as it is. The adapter also reads the repository through `helper.getRepository()`, but the constructor property is private, so Java gets no getter. Dropping `private` produces that getter.

I don't add a separate accessor method, because a public `val` is the smallest change. The batch delete of invalid shared users now goes through a `deleteSharedUsers` extension on `SharedUserRepository`, so I import it here. I should check that the view model's delete path actually calls it. A test should pin down that `isOwnCamera` returns true only when the objectId equals `mUserUid`. It should also check that a signed-out user does not match a camera whose owner id is set.